The agenda test is harder to read and trust than it should be. It looks up the Berlin zone again in several places. It checks Ada's attendance by poking at raw JSON arrays. It tells which track a refused session belongs to by guessing from the session's name. And the "full session" case only counts attendees instead of checking that Ada was not added. I want the test to say plainly what it means: whether Ada joined a session, and the exact row she should see after a refusal. The refusal-dialog wait should be the one the other event tests use.

Right now AgendaTest calls DateTimeZone.forID("Europe/Berlin") inline in the first test and again in a local variable in the second. Attendance goes through attendeeIds, which returns the session's "attendee_ids" JsonArray, and two of its callers build a JsonPrimitive of Landing.adaAttendeeId(backend) to test membership. The refusal helper, assertRefused, remembers the latest ShadowDialog before clicking Join. It waits for a different dialog that is showing, gathers its texts through AppRunner.texts, and checks that they contain the title and message. After dismissing it, it scans the rows for one that ends with the session name, trackOf(session) and "Join".

Two parts of this are weak, not just noisy. trackOf decides the track from whether the name starts with "Hands-on", which happens to match today's seed but encodes no real knowledge. A row with the wrong time would still pass the endsWith check. The last assertion in the second test, that session 605 has two attendee ids, checks a count. It does not check that Ada, the one who was refused, is absent. If the seed changes, that count could hold or break for reasons unrelated to the refusal.

I'll hoist the zone into a BERLIN constant and use it everywhere a date is computed. I'll replace attendeeIds with adaJoined(sessionId), which does the membership check itself, so the join and leave assertions read as assertTrue(adaJoined(604)) and assertFalse(adaJoined(604)). assertRefused will take the full expected row text, for example "16:00 - 17:00, Closing keynote, Keynotes, Join", and assert sessions().contains(row). That pins the time, title, track and join word together, and trackOf can go. For the full-session case I'll assert that Ada is joined to neither 605 nor 608. Before relying on those ids I need to look at the seed again to confirm which one is the full workshop.

The dialog wait is the same predicate AnnouncementActivityTest spells out by hand. So a Landing.dialogShows(String... texts) belongs with the other shared helpers. It takes the latest dialog, requires it to be non-null and showing, and checks that its decor view's texts contain all the given strings. Both tests then call runner.until(() -> Landing.dialogShows(...)). Moving the Dialog and ShadowDialog imports into Landing lets the tests drop imports they no longer need: Dialog and JsonArray here, Arrays in the announcement test.

One edge case is the "before" check I'm dropping. It guarded against taking a stale dialog as the new one. The Closing keynote dialog is dismissed before the next refusal, so a stale dialog won't be showing. The second refusal also expects a different title and message, "Session full" and "This session is full.", so matching the texts is enough to tell the dialogs apart. The first test never opens a refusal dialog, so nothing stale comes from there.

What the tests must pin down is unchanged in spirit but tighter. Joining 604 from the row adds Ada, and leaving from the detail removes her. Each refusal shows the server's exact title and message. After dismissal the exact row still reads "Join". For the full workshop, Ada ends up in neither session. The per-day row lists stay as exact list comparisons, with the day tabs reached through BERLIN-based dates.